Several places in this class pass bare magic numbers to Android APIs. Toast durations are given as the literal 0, and the storage-permission check compares the result of checkSelfPermission against 0. The code works, but a reader has to know by heart what those zeros mean. The rest of the app is being moved to named framework constants for the same kind of values, such as toast lengths, service names, intent actions and preference modes. This file should follow the same style so it reads clearly and consistently. Behaviour must stay exactly the same.

Right now BarAndPreviewContent shows three toasts with a duration argument of 0. One says no app was found to open a link, one confirms the save to Downloads, and one reports IxritraBridge.FAILED when the save throws. Before Android 10, the save-to-Downloads path calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as "not granted". When it isn't granted, it requests the permission with code 7101 and returns. All of these literals are the numeric values of framework constants: Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0. So the code is correct, but it hides its intent.

The fix is to swap each literal for the named constant and import android.content.pm.PackageManager. Toast is presumably already imported, since Toast.makeText is used. I'll keep the permission name and the request code 7101 as they are. The permission string has a matching Manifest.permission constant, but the request code has to match whatever the result handler checks, and that handler still needs a look before touching either value. The comparison stays "!= granted" rather than "== PERMISSION_DENIED". That keeps any non-zero result meaning "ask again", which is exactly what the current code does. The Persian toast texts stay unchanged too.

Other files get the same treatment in the same sweep. MainActivity moves to Context.KEYGUARD_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.MODE_PRIVATE, and the after-load prompt class gets clearer names. Because every constant equals the literal it replaces, nothing changes at runtime. Tests only need to confirm the existing behaviour: the short toasts still appear, and the permission request still fires when the permission is missing.